In ConversationActivity, the parameter of speak() is named languageItem, but its type is TranslationLanguage, not LanguageItem. The app has a real LanguageItem class, so the name suggests the wrong type to anyone reading or changing the text-to-speech path. The parameter should get a name that matches its type, with no change to how speech playback behaves.

Today speak(int direction, String text, TranslationLanguage languageItem) uses the parameter three times. It reads ttsSupported to decide whether to show the "support not available" toast and return. It passes the parameter to ResultRunnable when text is longer than 150 characters and DocumentTextTask splits it into chunks. It reads code when building the TTS URI for the MediaPlayer data source. The name languageItem is confusing because LanguageItem is a separate class with its own fields. I'll rename the parameter to language. That fits TranslationLanguage, and it is the name a reader would expect.

This is a local rename only. Every use sits inside the method body, so callers pass the same arguments positionally and need no edits. The null handling in the javadoc stays as it is: a null language still throws on the ttsSupported read, and the catch prints it. Alongside this I'm clearing up similar unclear names in LanguageLocaleActivity and AppOpenManager, also without changing behaviour. No new test is needed. The existing speak paths should behave exactly as before: the unsupported-language toast, the chunked path for text over 150 characters, and direct playback.